The filters screen's view model still depends on the old product repository, and it reads the user's availability through a property that the user use case no longer offers in that form. Nothing can build it through the dependency injection graph, unlike the other view models that are moving to injection. FiltersViewModel should be constructible by injection, should run against the current product API, and should keep the same filter behaviour and initial state.

Today FiltersViewModel takes a ProductRepository from repository.product, starts a filter search through getProductFilter, and builds its initial State from userUseCase.availability. Its secondary constructor is a plain constructor with no annotation, so nothing can build it through injection. The product layer is moving to data.product.ProductApi. The user use case is probably moving to getter methods, judging by the sibling FilterViewModel, which switches from sorting and viewType properties to getSorting, setSorting, getViewType and setViewType. So this class will stop compiling against the new types, and it stays out of the DI graph.

I'm importing ProductApi under the alias ProductRepository. That keeps the constructor parameter types and the productUseCase field unchanged, and it matches what the search and reviews view models do. It also keeps this step small, with no field renames. I put @Inject on the secondary constructor and not the primary one, because the secondary is where the default State is built. The primary still takes an explicit initialState, which is useful for tests. The search call becomes filterProducts with the same named arguments (searchString, categoryId, availability, and so on). I should check that ProductApi.filterProducts really accepts those parameter names and returns something that still fits searchSubscription. The empty companion gets braces, which changes nothing about its behaviour.

A test should pin down two things. The injected constructor should produce a State whose availability equals userUseCase.getAvailability(). A search should still use the captured price ahead of the server range when a category range is already known, as the existing comment describes.